In EditTeamFragmentTest, the code that loads the logged-in user's team through TeamPresenter is written inline inside the savedTeamIsFilledInAndEdited test, and the user id "10001" is hard-coded in it. Other tests that need a loaded TeamBean cannot reuse it and would have to copy the whole anonymous listener. Any test in the package should be able to get the team, by user id, for the user it is working with.

Right now savedTeamIsFilledInAndEdited builds a list, creates a TeamPresenter with an anonymous TeamListener.View that adds the result to the list and ignores errors, and calls teaminfo("test", "10001"). It then waits with AppHarness.waitFor until the list is not empty and hands the first element to EditTeamFragment.start. Only the first line of the listener and its error callback are visible to me here, so I'll keep its bodies exactly as they are. I'll move this loading into a static, package-visible helper that takes the user id and returns the TeamBean. Then the test just calls it with "10001" inside EditTeamFragment.start. I'm making the helper static, and not private, so other test classes in the package, probably team-related ones, can call it.

The error callback stays empty. That means a failing load still surfaces as a waitFor timeout and not as a clear failure. That is the current behaviour, and this refactor keeps it. The test's assertions and its snapshot of the "teams" store do not change, so the test should still prove that the form fills in "小棠工作室" and saves the edits. The other test classes are moving to AppHarness helpers in the same spirit, so a shared lookup fits here too.